The playback adapter and a couple of nearby classes talk to the ExoPlayer instance through single-letter methods such as O(), w(), W(), g(), i() and h(). It is unclear what each one does without digging, and a mismatch (for example, a volume call landing on something else) would be hard to spot in review. I want these wrappers to call the player through its normal, readable API for play-when-ready, volume, and listener registration. Behaviour should stay the same: muting still means volume exactly 0, unmuting means 1, and every listener still reaches the player.

Right now ExoPlaybackAdapter forwards its overrides to exoPlayer through opaque names. getPlayWhenReady calls O(), setPlayWhenReady calls w(), isMuted compares W() against 0f, setMuted passes 0f or 1f into h(), and addListener, addAudioListener and addVideoListener all go through g(). addAnalyticsListener uses i(). The existing comment on isMuted already has to explain what W() means, which shows how little the names say. ExoPlayerAnalyticsPlayer repeats g() and i(), and AutoPlayVideoView sets the volume on a SimpleExoPlayer through a().

I could keep the calls and add comments, as isMuted already does. But comments do not stop the wrong call from being wired in, and the compiler cannot tell them apart. Calling getPlayWhenReady, setPlayWhenReady, getVolume, setVolume, addListener and addAnalyticsListener by name makes each delegation obvious. I will rewrite the isMuted comment to refer to getVolume(). The logic itself stays as it is. isMuted still uses an exact 0f comparison, which only works because setMuted writes exactly 0.0f. The audio, video and general listener methods still all land on the same addListener. If one object is passed to more than one of them, it is probably registered more than once. That is existing behaviour, so I'll leave it alone.

The remove* overrides and any other delegations in this class still need a look so the naming is consistent throughout. The same goes for ExoPlayerAnalyticsPlayer, AutoPlayVideoView, and any other callers of these short names. A test should pin down a few things. setPlayWhenReady(true) and (false) should round-trip through getPlayWhenReady. setMuted(true) should make isMuted true with volume 0f, and setMuted(false) should give volume 1f and isMuted false. Each add* method should forward its listener to the player.